When a layout sets `backgroundForLeft` or `backgroundForRight` on SegmentationSwitch to a drawable reference, the values are misread, so the switch ignores the chosen drawables. It also shows no left-state background when first inflated. The configured drawables should be honored, with the left one showing from the start.

Right now initView reads backgroundForLeft and backgroundForRight with getAttributeIntValue, falling back to android.R.drawable.ic_media_rew and ic_media_ff. A value like "@drawable/foo" is a resource reference, not an integer literal, so the int parse probably doesn't yield the resource id and the fields are wrong. getAttributeResourceValue is the call that resolves a reference to its id, and it keeps the same defaults when the attribute is absent. I'm keeping the null namespace, so only unprefixed attribute names are still matched. A styleable with obtainStyledAttributes would be more idiomatic, but that means new declarations and a namespace change in layouts, which is more than this fix needs.

The view also doesn't apply a background at inflation. So after reading the attributes, still inside the attrs != null branch, I call setBackgroundResource(backgroundForLeft). A view built without attrs still gets no initial background, and I should check whether that matters. I also need to check whether the touch handler swaps between the two drawables consistently with this starting state. A test should inflate with "@drawable/..." values and assert that both fields hold those ids and the left drawable is visible. Another should omit the attributes and confirm the android defaults are used.